The Dagger service module still wires session startup through the old `SyncService`. It also hands out an `HttpClient` from a `dispatch` helper, and it imports `ServiceAdapter` and `SessionHandler` from their old packages. The rest of the login graph now expects a session-start helper whose progress can be observed, and it expects coroutine dispatchers. The module needs to provide those same types so the graph compiles again and login can start a session through the new flow.

Right now the module's session provider builds and returns a `SyncService`, passing a long list of arguments positionally. The comment there says the order must match that constructor. `provideDispatcher` returns an `HttpClient` from `dispatch.Dispatchers.io()`. The login builder, the generated login component and the schedule factory already ask for `SessionStartHelper` providers. So the module's return type no longer matches what they consume. The same goes for `ServiceAdapter`, which is now imported from `app.forms`, and `SessionHandler`, now imported from `app.session`.

The smallest fix is to keep the provider method and its parameter list as they are, and change only the type it builds and returns. I assume `SessionStartHelper` takes the same arguments in the same order; I need to check that against its constructor, because the comment warns that a silent mismatch is possible. The comment must also name the new class. Renaming the provider method would ripple into the generated factories, and they still refer to `provideSyncService`, so I leave the name alone. For the dispatcher I return `kotlinx.coroutines.Dispatchers.IO` typed as `CoroutineDispatcher`. Anything that still injects `HttpClient` will break, so callers probably need a look. The old `scheduler.adapter.ServiceAdapter` becomes `ACServiceAdapter` in other places, which must not be mixed up with the `app.forms` one here. A test should resolve the component's graph and confirm that `SessionStartHelper` and the IO dispatcher are provided.